The dialog's view lookups currently need an explicit TextView cast on every call, which is noisy and repetitive. The lookup helper should hand back the view already typed as whatever the caller assigns it to, so dialogs can read views without casts.

In `initViewAfterOnCreate`, each of `tvChangeLog`, `tv_dialog_ok`, `tvCancle` and `appVersion` is fetched through `$` and then cast to `TextView`. That means `$` in the base class probably returns a plain `View`. I want to make `$` generic in `BaseDialog`, with the type parameter bounded by `View` and inferred from the assignment target, so the casts here can simply go. I prefer this to a set of typed helpers (one for text views, one for buttons) because a single generic method covers every view type and keeps the call sites as short as they are now.

Behaviour should stay the same. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Other dialogs that still cast will keep compiling, because the casts only become redundant, but they are worth cleaning up. A check should confirm that this dialog still binds all four text views and that the forced-update path behaves as before.